Push notifications from the app's Firebase messaging service show up blank. No title and no text appear, even when the incoming message carries both. The notification also looks unable to land in the app's declared channel reliably. Users should see the message's title and body in the posted notification, and it should be posted to the configured default notification channel.

When a message arrives, MyFirebaseMessagingService builds a NotificationCompat.Builder with empty strings hard-coded for setContentTitle and setContentText. Both branches of the Build.VERSION.SDK_INT check do this, so whatever the payload says never reaches the user. There is also a second bug. NOTIFICATION_CHANNEL_ID is R.string.default_notification_channel_id.toString(), which turns the resource integer into its decimal text rather than resolving the string. So the notification is tagged with a numeric ID that probably matches no channel the app creates.

For the text, I'll pass remoteMessage.notification?.title and ?.body into both builder branches. A data-only message then leaves them null, which NotificationCompat accepts, and that is no worse than the blank strings today. For the channel, I'd resolve the ID with getString. It can't be a plain initialised property, because the service's Context isn't ready at construction time. A getter that calls getString each time avoids that problem. The code that creates the channel should probably be checked to confirm it uses the same resolved value. The test should deliver a messaging event that has a title and a body, then assert three things: the posted notification's EXTRA_TITLE and EXTRA_TEXT match the payload, its channelId equals the single registered channel, and it still opens MainActivity.